On the flash detail info screen, tapping the rename action while the rename permission is still unknown starts a server permission query. Each repeated tap before the first answer arrives starts another identical query, so fast or double taps flood the backend and can run the success handling several times. Only one query should be in flight at a time. A tap after a failed or empty answer should still retry.

Right now, in the rename click handling inside `initView`, when `hasPermission` is null the fragment logs, builds a `CheckPermissionRequest` with the detail's uuid, and sends it. Only `onSuccess` with a non-null response sets `hasPermission`. A null response and `onFail` both leave it null, and `onFail` does nothing at all. So `hasPermission` stays null for the whole round trip, and every tap in that window passes the null check and sends another request. The callback's comments say a null outcome should lead to a retry on the next tap, and I want to keep that.

I'll add a boolean field `isCheckingPermission` to the fragment. When the value is null and the flag is set, the handler returns early from the `let` block. Otherwise it sets the flag before sending. I clear the flag in both callbacks, and in `onSuccess` I clear it before the early return on a null response, so a null answer doesn't lock rename for good. I'm not disabling the view instead, because that would also need restoring on every path and would change the UI.

A test should check three things. Several taps before the callback fires send one request. The next tap after `onFail`, or after a null success, sends a fresh request. Once `hasPermission` is known, taps never query.